Changing the analysis depth should restart analysis through the same shared entry point that the analysis button and the remote launch path use. Today the depth handler calls an older start function, with argument names that no longer match the shared one, so this call site has drifted away from the others. The handlers also each hard-code the 350 ms tap debounce and the 0.6 starting progress share. I want the depth handler aligned with the shared entry point and those two values defined once, so the three paths keep the same debounce and progress rules.

Right now the depth handler's invoke reads the current time and returns early when the gap since lastAnalysisUiActionAtMs is below the literal 350L. On that path it only logs "onDepthChange debounced", and the depth, the stored preference and the timestamp stay as they were. Otherwise it takes selectedVideo and calls startAnalysis. It passes mainActivity, the whole set of state holders under their plain names, the uri, forceRestart = false and an initialDepth. That initialDepth is 0.6f when remoteCameraSession.selectedVideoMetadata exists and the uri is not a remote media uri, and 0f otherwise.

The problem is drift between call sites. The action handler and the remote launch handler are moving to AppScreen_startAnalysis, so the depth handler needs to go there as well. Where that name comes from is unclear, but the other call sites are switching to it as well. That function takes activity rather than mainActivity, and every state holder carries a State suffix: analysisDepthState, scanRequestIdState, selectedVideoState, scanDiagnosticsState and the rest. The uri goes in as targetUri. forceRestart becomes resetPlayerState, and initialDepth becomes progressBaseFraction. That last name is more honest, because the 0.6 is the share of the progress bar the cached step takes up, not a depth. I keep resetPlayerState at false, matching the old forceRestart = false. The remote launch comment talks about replacing the video in the player, so the flag probably controls that, and a depth change should not reload the player. I still need to confirm that the new function reads the flag that way.

I could keep a thin startAnalysis wrapper and leave this file alone. But that leaves two names for one operation and hides the renamed meanings behind old labels, so every caller goes straight to the shared function instead. For the literals, I could leave 350L and 0.6f in each handler. The action handler carries the same 350 ms debounce, though, so a single ANALYSIS_UI_DEBOUNCE_MS constant and a CACHE_PROGRESS_SHARE constant keep the handlers from diverging. I have to check that ANALYSIS_UI_DEBOUNCE_MS is 350L and CACHE_PROGRESS_SHARE is 0.6f. The comments in this handler still quote 350 ms and 0.6, and the behaviour should not move.

On edge cases, the comparison stays a strict less-than. A tap exactly at the debounce boundary still goes through, and rejected taps still leave the timestamp untouched, so the window counts from the last accepted tap. The non-null assertion on selectedVideo.value stays as it is; I am not changing when this branch runs. The progress share rule keeps both conditions. It is 0 when there is no session metadata and 0 for a remote media uri, even when metadata exists.

Other places have to change with this. The remote launch handler needs activity passed as a named argument now that the call is no longer an extension on activity. Its scanDiagnostics holder has to become nullable PipelineDiagnostics to match the shared parameter. AppScreenContent is adjusting nullability on analysisStage, selectedTemplate and scanProgress, and renaming banner and preview parameters, and those signatures have to agree with the types the handlers pass. The action handler's call needs the same rename as this one.

A test should pin down four things. A second depth change under the debounce interval is ignored and leaves the depth and preference unchanged, while one at or past the interval is applied. progressBaseFraction is the cache share only with metadata and a local uri, and 0 in the other two cases. resetPlayerState is false on depth changes. The target uri passed is the selected video.